The contact detail screen's "common person" toggle stops being a plain Switch, so the test that casts it to Switch and calls setChecked breaks. The test should still check that turning the toggle on records Bob as a personal contact, whatever widget backs it.

Right now ContactDetailActivityTest opens ContactDetailActivity, waits for the person to load, then casts the view with id mx_swith_common_person to android.widget.Switch and calls setChecked(true). It then waits until ChatDatabase reports hasPersonalContact(101, 102). That ties the test to the Switch class. Once the layout uses a different control for that id, the cast fails with a ClassCastException before the database check is reached.

I'd rather drive the view the way a user does, by tapping it through the ClientDriver, than cast it to whatever the new class is. A tap goes through the click path the screen actually listens to, so the test stays valid if the widget changes again. The Switch import is then unused and goes. The test still needs to pin down that one tap from the unchecked start state ends with the contact persisted. I should probably confirm that the control starts unchecked, so the tap turns it on and not off.